In the profile tests, the helper that finds a tag view in a course row crashes with a NullPointerException when the requested row has no view holder, for example when it is not laid out. It should return null then, like it does when the tag is absent, so tests can assert that cleanly.

The helper measures and lays out the course RecyclerView at 1080 by 1920. It then chains findViewHolderForAdapterPosition(rowIndex).itemView straight into a lookup of R.id.tfl_tags. When the row at that position is off screen or does not exist, findViewHolderForAdapterPosition returns null. The chain then throws before the tag loop runs. A test that wants to check that a tag is missing, or that the row is not there, gets a crash instead of a null result. This loop already ends without a match in that case, so the helper probably returns null there too, though I should check the rest of it.

I'll keep the view holder in a local variable and return null early when it is null. This matches the no-match outcome. The alternative is to assert or fail inside the helper, but that would take the decision away from the caller. I'm not guarding the tfl_tags lookup, since every row layout should have it. A test should cover an out-of-range row index and check that the result is null.